In the deal order list, a row first used for a cancelled order keeps its cancel button greyed out, reading "已取消", after the list scrolls and the row is reused for another order. An unpaid pending order then cannot be cancelled from its own row. Each row should show the cancel button that fits its own order.

DealOrderListItemView binds a row per order. For a status below 2 it makes mRelativeLayout and mCancleButton visible. For status 4, the code after that shows the same button disabled with the "已取消" label. A recycled view only gets the visible flag when status is below 2, so it keeps whatever text and enabled state the cancelled order left behind. Rows for other statuses, such as a confirmed order at 2, are never hidden, so any leftover button stays on screen. The fix is to reset the row fully on every bind. For status below 2, I set the text back to "取消订单" and enable the button. For any other status except 4, I hide the layout and the button. Status 4 keeps its own branch.

The test binds row 0 through the adapter again for the pending order and checks the order number, the label and the enabled state. It then binds the confirmed order into the same view after the cancelled one and expects the button to be GONE.